Calling cancelBackgroundJobs on Oblanor leaves the form-state collector running. Calling onErrorListener more than once stacks up error collectors, so a form error can reach old callbacks as well as the newest one. After cancelling, nothing from the SDK should keep collecting, and only the latest error listener should receive errors.

Right now cancelBackgroundJobs cancels collectingJob, getDataLooperJob and onErrorListenerJob, but it skips collectFormStateJob, as its own comment says. So the form-state collection outlives what the KDoc calls cancelling all background jobs. That defeats the teardown contract and probably keeps the activity's work alive longer than it should. The fix is simply to cancel collectFormStateJob there too, null-safe like the others. Whatever started that job probably still needs a look, to confirm it can be relaunched after a cancel.

onErrorListener launches a new collectFormErrors coroutine on coroutineScope each time and overwrites onErrorListenerJob. Every earlier collector keeps running, and the only handle to it is gone. I'll cancel the previous job before launching the new one. This gives replace-on-register behaviour and fits the single-job field. Keeping a list of jobs would also keep the stale callbacks firing. A test should check that after two registrations only the second lambda sees an error, and that after cancelBackgroundJobs no form-state or error callbacks fire.